In the system message list, tapping Agree or Refuse on a friend request (push type 33) disables the button but never sends the reply. The request stays pending. Also, a button disabled on one row can stay disabled when that view is recycled for another message.

In getView, every row hides the agree and refuse buttons, and only type 33 shows them again. The click handlers call setEnabled(false) and then switch on getPushType() to fill in userId. That switch has a case for 11 but none for 33, so a friend-request tap greys out the button and does nothing else. I'll add a case 33 to both handlers that sets userId from getFrId() and calls the existing doAgreeFrReq with 1 for agree and 2 for refuse. That matches how the other cases take the id. I should still confirm that doAgreeFrReq reads those codes that way.

Because the holder is reused, a button disabled for one request would stay grey on the next type-33 row that reuses the view. So I'll reset both buttons to enabled next to the visibility reset at the top of getView. A test should check that agree and refuse each call doAgreeFrReq once with the right id and code, and that a recycled row shows enabled buttons.